The toolbar component in MainActivity is still called FaceButton, but it does more than the smiley face button. It also holds the mine/flag tap mode and shows the hint count. The name misleads anyone reading the activity or the app class. It should be renamed to describe the whole game toolbar, and gameplay must behave exactly as it does now.

Right now MainActivity keeps a FaceButton field built from the toolbar and cellClickListener. It reads the static FaceButton.mineMode in two places. In the cell tap path, once a game has started and mine mode is off, a tap flags the cell; otherwise it opens it. In the other cell handler, for cells not yet revealed, mine mode decides whether a tap marks the cell. It also hands the object out through getFaceButton(). MyApp calls setHints on it after a hint purchase. That class carries the mode state and the hint display along with the face, so I'm renaming the type to GameToolbarView and setHints to setHintCount. Renaming is cleaner than splitting the class apart, because the activity and MyApp only need one handle to the toolbar.

I keep the field name faceButton and the accessor getFaceButton(). That way callers such as MyApp only need the method rename, not a new accessor. I'll still check for other references to the old type or setHints. mineMode stays static, so both reads just change their qualifier and the tap logic is untouched. No new behavior comes in, so the test to run is a regression check: before the first move every tap opens a cell, and after that the mine-mode toggle still switches between opening and flagging. A hint purchase should still update the count on the toolbar.